Reporting a plain article (not a user post or discussion) from the article menu fails. The "report the account" step has no account behind it, so no report reaches the server. The report should target the media that published the article, and the user should get the usual thank-you confirmation.

Right now `authorOf` returns the post's `userId` for `ObjTypeEnum.Post`, the discussion's `userId` for `ObjTypeEnum.Discuss`, and 0 for everything else. Ordinary news therefore hands 0 to the "report the avatar" choice in ReportUserDialog. That dialog probably names the account and submits it. A zero id names nobody and gives the server no account to take the report against. Every news item carries a `mediaId`, and that publisher is the natural account to report, so the `else` branch should return `news.mediaId.toLong()`. I'm keeping the two existing branches unchanged. A missing post or discussion content still falls back to 0 there, which is an edge case I'm not touching. The comment needs rewording to say that the media is the fallback and that the dialog names it.

I'd rather pin this with a Robolectric screen test than a unit test on the helper. It should open an article from the feed and go Menu, Report, then the account entry. Then it taps the name in the report dialog and asserts that a CommonSingleBtnDialog shows the App_ReportUserPop_Title text. That proves the server accepted the publisher's account. I should still check that the dialog really displays the media's name for this id.